The settings fragments for the thermostat (humidity, fan, duty cycle, filter reminder, Nest Sense) have drifted apart. Each fetches its device identifier through a differently named base-class accessor, and several call device-model or navigation methods under names that no longer match what the rest of the app provides. The humidity screen reads its on/off states through vague accessor names. The duty-cycle screen reads temperature and fan-speed fields where it means duty-cycle settings. These screens should all identify their device the same way, read the right fields, and leave cleanly when their device is gone.

In the humidity fragment the device key comes from getKey(). The fan and duty-cycle fragments use getDeviceId(), the Nest Sense fragment uses getDeviceKey(), and the filter reminder uses getKey(). All of them pass that value to DeviceData.parse, DataCache.getDeviceModel, or an equality check in onThermostatChanged or onDiamondChanged. These are one concept under several names, so I am settling on a single base-class accessor, getSettingsKey(), and using it everywhere. I considered keeping one of the existing names. But getKey() is easy to confuse with DeviceData.getKey(), and that exact comparison appears in the humidity and filter reminder listeners, so a distinct name reads more clearly. Whether the old accessors remain in BaseSettingsFragment still needs a look.

In HumidityFragment the switches are set from isHumidityEnabled() and isLockoutEnabled(). Both in onViewCreated and onSettingsVisible, I switch these to isTargetHumidityEnabled() and isHumidityControlLockoutEnabled(). Those names say which setting each switch reflects. The secondary "%" text and the lockout range text are gated on the same flags, so they move with them. The slider and pickers keep their current sources. When the feature is unavailable, the fragment currently calls popBack() on the fragment change listener. I am moving it to onDone(), which the Nest Sense fragment also uses for its exit path. After that call the method still goes on to read the device model, and whether that is fine once the screen is closing probably deserves a check.

The duty-cycle fragment is the clearest case of wrong data. It builds the cycle duration from getMinTemp(), the start hour from getFanSpeed(), and the end hour from getMaxTemp(). Those feed the pickers that saveDutyCycle maps back through fromCode and fromHour. I am reading getFanDutyCycle(), getFanDutyStartTime() and getFanDutyEndTime() instead, so that what is shown and what is saved describe the same settings.

Nest Sense checks diamond.isRemoved() and then calls navigateUp(), but it keeps going. If DataCache.getDiamond returns nothing for the key, that call would dereference null before anything else happens. I am treating a null diamond as "device gone", calling onDone(), and returning early so no panel code runs against it. The fan and filter fragments also navigate to sub-screens through the change listener (showFragment and pushFragment today). I am updating those calls to match the listener's current interface, and that interface needs checking to make sure the call still opens the named fragment.

Tests should pin down several things. Each fragment must refresh only when the incoming device's key equals its settings key. The humidity switches must track the target-humidity and lockout flags, and the "%" text must appear only when target humidity is enabled. The duty-cycle pickers must round-trip through saveDutyCycle. Nest Sense must exit without crashing when the cached diamond is missing.